The light-group screen's view model no longer matches the shared request models and repository, whose parameter names and method name were changed to follow the API's own field names. Until it is brought in line, the screen cannot build. Creating a light group, switching the new group on and loading the lights in a group must all work exactly as before, with the same values sent, so that users see no change in behaviour.

Today ListLightsInGroupViewModel builds the create-group request with named arguments iotGatewayId and deviceIds next to name, homeId and roomId. controlLightingDevices builds a ControlChildDeviceRequest from deviceEui, iotDeviceId, withTrait, state, address, iotGroupId and typeCode "LD". The list fetch calls repository.getListGroupLighting with the group id and gateway id, then maps the result to dataResponse.data.data. Other view models are being moved to new names at the same time: the sensor state call now takes value, startTime and endTime, the connectivity callback is now hasInternetStatus, and DataResponse is generic. So the request classes and repository were probably renamed to mirror the JSON keys, and these named arguments no longer resolve. The list call probably now goes to getListLightInGroup, which names what this screen actually loads: the lights inside one group.

I could put the old names back as aliases or secondary constructors in the models, but that leaves two names for every field. Updating this file's call sites is simpler. Every value stays the same: gatewayId ?: 0, roomId ?: 0L as a string, "On", the unicast config entry, iotGroupId and "LD". Each is moved to its matching new parameter: deviceEUI, deviceID, traitName, value, unicast, groupID, gatewayId and ids. The mapping to data.data still needs a look against the repository's return type. A test should check that the serialized create and control requests carry the same values as before, and that the list fetch passes the group id and gateway id and feeds data.data into the screen.